The object that holds the process's single SqliteHelper is named just `a`, so every caller reads `com.microsoft.clarity.yi.a.b()` and gives no hint what it returns. Give it a descriptive name so call sites, including this worker's slot cleanup, read clearly.

In this worker, the old-shift cleanup fetches every slot through `com.microsoft.clarity.yi.a.b().readAllSlotData(null, null)`. It keeps any slot whose id equals the server's `onDutyData.slotId`, ignoring case. It deletes the others with `S(slotId)` only when `G.e` accepts them. Nothing about that logic needs to change. The problem is only the holder's name: `a` tells a reader nothing. Its own doc calls it the SqliteHelper provider, so I'm naming it `SqliteHelperProvider`. I'm keeping the member names `a()` and `b()` so the edit stays a pure rename and callers change nothing but the qualifier.

Every reference has to move with it. That covers this worker and the other production callers: `DatabaseProvider`, `BaseFragment`, `BaseListAdapter`, `HLNavigationViewModel`, `CacheCleaner` and the geofence service base. It also covers the Robolectric `@Before` setups and `StandInRiderApp`, plus comments that name `yi.a`, such as the one in `HiltComponents`. Java callers like `DeliveredMRFragment` also spell out the full name, so they need the same edit. A search for the old qualifier should come back empty. Because behaviour stays the same, the existing tests compiling and passing is the check that matters.